The test for the Mother custom start does not go through the real new-game flow. It builds the start by hand from the first entry in the custom starts config, runs it against a fake dialog, then copies the ships and scripts into the player fleet itself. So it never checks where the player actually spawns or whether the fleet gets any crew. I want a test that picks the start by its id in Nexerelin's new game, as a player would. It should confirm the player lands in the intended empty system with the Mother and Nebula, full crew, the expected fuel and credits, and the production ability.

Right now `customStartGivesTheMotherStockedAndOpensItsProductionDialog` reads `customStarts.json` through `Global.getSettings()` and takes the `className` of entry 0. It instantiates that `CustomStart`, wraps a `RuleBasedInteractionDialogPluginImpl` in an `InteractionDialogAPI`, and seeds `$characterData` with a fresh `CharacterCreationData`. After calling `execute`, it asserts on the variant ids, fuel and credits in that data object. Then it imitates the game: it adds each starting member to the player fleet and runs each script. Only after that does it check the ability slot and advance the sector.

That has two weaknesses. First, it depends on our start being the first entry in the config, which is fragile. Second, the hand-written glue decides what "starting the game" means. Whatever Nexerelin really does after character creation never runs, including placing the fleet at a start location and filling crew. The test can pass while a real new game puts the player in the wrong place or with no crew.

So I am moving the test onto the host's new-game path. It loads the mod from the working directory alongside "nexerelin" and starts a game with the start id "ctb_mother_start". That is the id a player effectively chooses in the dialog, so the lookup by index goes away. I prefer this to patching the old glue to also set location and crew. That would just restate my assumptions about the game flow, not test them.

The assertions change shape to match. I check `$nex_startLocation` in sector memory against "host_star3c" and the fleet's system base name against "host_system3". By my reading of the host's generated sector, that is the only unpopulated system 15 light years out, with the location being its last body. That reading is the easiest thing to get wrong, so I'll confirm it against the host before trusting the values. The fleet comparison becomes hull ids, "ctb_mother" then "nebula", because the fleet now holds real members rather than variant strings. The order matters because later code reads the Mother as member 0. I add crew equal to 600, the Mother's max crew, and keep the fuel at 500, half of the Nebula's 1000, and the credits at 80000. These are now read from the fleet's cargo rather than the creation data.

The ability-slot check and everything from `sector.advance(1f)` onward stays as is, since it already works on the sector and fleet. The imports shrink accordingly. `Global`, `Script`, `InteractionDialogAPI`, `CharacterCreationData`, `RuleBasedInteractionDialogPluginImpl` and `CustomStart` are no longer needed, and `java.io.File` is needed for the mod path. Other files need work too. The host needs this new-game entry point, and the start itself probably has to choose the location and set crew if it does not already. I still need to check that. I also rename the test so it describes placement and crew instead of the production dialog.

The test should pin down the start location and system, the member order and hull ids, the exact crew, fuel and credits, and that the first ability slot holds the product manager. Together these mean a broken spawn or an uncrewed fleet fails the test, and no longer slips past hand-built setup.